The product and search message classes (ProductData$ProductInfo, ProductData$VariantData, ProductData$ProductDetails, ProductSearch$ProductSearchRequest and similar) are full of explicit casts wrapped around builder calls. Examples are `(Common$Money) builder.buildPartial()` and double casts like `(X)((X$Builder) X.newBuilder(a).mergeFrom(b)).buildPartial()`. These casts add nothing the types don't already say. They make the parse, setter and merge paths hard to read and review, and they hide real type mismatches. I want these classes to read cleanly, with every value assigned straight from the builder call and no change in behaviour.

In ProductData$ProductInfo, each message-typed field (image, price, originalPrice, unitPrice, deposit, loyaltyDetails, alcoholSummary, perishableSummary, vedHolder) is written in three places, except deposit and vedHolder, which are written only in parsing and merging. The first is the parsing switch: the field is read, merged into an existing builder if there is one, and reassigned from `buildPartial()`. The second is the private setters that take a builder and assign `builder.build()`. The third is the merge-from-other logic, where a non-default existing value is rebuilt with `newBuilder(this.x).mergeFrom(other).buildPartial()`. Every one of these assignments is wrapped in a cast to the field's message type. The merge chains also cast the intermediate `mergeFrom` result back to the builder type. The static `newBuilder(prototype)` casts `DEFAULT_INSTANCE.toBuilder()` to `ProductData$ProductInfo$Builder` and then casts again after `mergeFrom`.

These casts only restate what the declared types already say. The setters take a concrete builder such as `Common$Money$Builder`. The merge paths start from the message class's own `newBuilder`. Those builders' `build`, `buildPartial` and `mergeFrom` probably already return the concrete message or builder type, so the casts carry no information. The same is true of `toBuilder()` on a class declared as `GeneratedMessageLite<ProductD...>`. The one place I need to check is the parsing switch. I should confirm that the local `builder` there is declared with the concrete builder type and not a raw or base type. If it isn't, the bare assignment won't compile, and the declaration should be tightened rather than the cast kept.

I prefer dropping the casts over the alternatives. One option is to keep them for symmetry. Another is to pull each merge into a helper method. Dropping the casts lets the compiler check the types instead of a runtime `ClassCastException` standing in for that check. A helper per field would add names and indirection for something that is already a single expression. The logic around each assignment stays exactly as it is. That includes the `builder != null` guard in parsing, the null/default-instance test that decides between rebuilding and taking the other instance as is, and the presence-bit ORs such as `0x10`, `0x20`, `0x8000` and `0x200000`.

There are a few edge cases to keep in mind. When the parse-time builder is null, the freshly read message is kept unchanged, and that stays true. When the existing field is null or the default instance, the merge takes the other object by reference, and that is also unchanged. The deposit field is rebuilt during parsing and merging, but I don't see a builder-taking setter for it here, so nothing needs to change there. If any `mergeFrom` on these builders is only declared on a generic base type, the chained `.buildPartial()` may return a less specific type. The compiler will report that, and I'll fix the declaration rather than reinstate a cast.

The same pattern appears in ProductSearch$ProductSearchRequest (minPrice and maxPrice in parsing and merging, and `newBuilderFrom`), ProductData$VariantData (key, price, offerId, alcoholInfo, perishableInfo) and ProductData$ProductDetails (productInfo, variantsInfo, availability, merchantMembershipProductInfo). It probably appears in other message classes in this package too. Those should get the same treatment so the code base stays consistent, and a full compile of the module is the real check that none of the removals was load-bearing.

A test should pin down that behaviour is identical. Three cases matter. First, parse a ProductInfo whose price and image appear twice in the stream, and assert the two occurrences are merged. Second, merge two ProductInfo instances where one side holds the default Money and the other a populated one, and assert both the field value and `hasPrice()`. Third, check that `newBuilder(prototype).build()` equals the prototype. The builder-based setters for loyaltyDetails and alcoholSummary should also round-trip their values.